The voice input helpers that start NUI after loading a token and that refresh the token cannot use the voice input view. They refer to a `nuiToken` member that the view does not have, and they call token loading, fetching and NUI initialisation that are private to the view. So the module probably fails to build, and the deferred start and refresh logic cannot run or be tested. The helpers should work against the view's real token state and setup steps, without exposing any of it outside the module.

VoiceInputView keeps its cached `NuiToken` in a private `token` field. `loadToken` fills it from `CacheUtils.user` under "nui_token", and `fetchToken` reuses it while its `expireTime`, in epoch seconds, is far enough in the future. `initNui` sets up a timestamped debug directory and fails if it cannot. All of these, and `voiceWaveView`, are private. StartNuiDeferred and NuiTokenRefreshResult live in the same package and need exactly these steps. StartNuiDeferred loads the token and initialises straight away if the token and its inner `token` field are both non-null; otherwise it fetches and then initialises. NuiTokenRefreshResult fetches and reports whether the result is non-null. Both use `view.nuiToken`, a name the view does not have.

I could add a `nuiToken` property on the view that forwards to `token`. That would leave two names for one piece of state. Instead I point the helpers at `token` and make `token`, `loadToken`, `fetchToken` and `initNui` internal. I also make `voiceWaveView` internal, since other code in the module probably needs to reach it. Internal is enough because the helpers sit in the same module, and it keeps these members off any wider API. The `appKey` and `nui` stay private. The doc comment in NuiTokenRefreshResult has to use the new name too.

A test should pin down these cases. A cached token with a non-null inner token goes straight to `initNui` without a fetch. A cached object whose inner token is null forces a fetch. A fetch that throws makes the start return false. For the refresh, an exception returns false and leaves `token` as it was, while a null fetch result clears it and returns false.